In the level 55 crossword grid, the neighbour-handling code is hard to read. The list of a cell's adjacent indices has a name that says nothing about neighbours. The four candidate positions are numbered instead of being named by direction. Elsewhere a list name is misspelled. The comments already describe "left", "right", "above" and "below", but the code does not use those words, so each check has to be worked out by hand. I want clear, consistent names that match the comments and the sibling level classes. Grid behaviour must stay exactly the same.

The first loop walks every index `i` from 1 to 100. It builds a list called `letterDataIdbyAnswer` from four candidates, `value1` to `value4`, which are `i-1`, `i+1`, `i-10` and `i+10`. It keeps each one only if it is inside 1..100, and the horizontal ones only if they do not wrap across a row. It then switches on the list size and tests pairs of neighbours through `letterDataByKey` to decide whether to set `revealed` on an animated cell. Further down, two passes look for a start cell by collecting active neighbours into `neghborOfRow`. The candidate names there, `before`, `after`, `top` and `bottom`, are already sensible. The problem is only naming. `letterDataIdbyAnswer` suggests something keyed by answer, `value1..4` hide which direction each one is, and `neghborOfRow` is misspelled. The comments talk about left, right, above and below, so a reader has to map numbers to directions by hand.

I'll rename the list to `neighbours` in all three places and the candidates to `left`, `right`, `top` and `bottom`. That makes the pair checks read like the comments beside them. The sibling level classes are getting the same treatment at the same time, with `riiight` becoming `right`, loop variables becoming `cell`, and `setWordOnGrid` parameters becoming `questionNumber`, `commonPositions`, `commonLetters` and `principalButton`. So using one word, `neighbours`, for this concept keeps the family of classes consistent.

The code invites a bigger cleanup. The neighbour-collection block is repeated almost verbatim in the two start-cell passes, and the long chains of `letterDataByKey.get("lettre_data_cross_" + ...)` beg for a helper. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Extracting a helper would touch the `continue secondPass` labelled flow and the switch fall-through from `case 1` into `case 2`, and that deserves its own change with its own tests.

Some details need care. The pair checks depend on list order: left, right, top, bottom, with absent entries skipped. So I must keep the order of the `add` calls and all bounds exactly as they are, including `i % 10 != 1` for left and `i % 10 != 0` for right. Java does not allow a local to shadow another local. So I need to confirm that the enclosing method has no `left`, `right`, `top`, `bottom` or `neighbours` already in scope around the first loop. The two start-cell blocks each declare their own `top` and `bottom`, so they are probably separate scopes, and reusing `neighbours` in each should compile. The compiler will catch it if not. The difference checks against 2, -2, 20 and -20 stay untouched apart from the variable name.

Nothing else has to change in this file. The intent extra key strings in the other classes, such as `"numero_of_question_from_catre_cross_online"`, must keep their exact text. Only the Java parameter names move, because the receiving activity reads those literal keys.

For testing, I'd pin the observable behaviour before and after. For a fixed pattern of animated cells, the set of cells marked `revealed` should be identical, with corner, edge and inner cells each represented. The start cell chosen by both passes should also be identical, including a word where the first pass finds no single-neighbour cell, so the opposite-sides check in the second pass is exercised.